When the app starts, the trade and WPB services are never set up, and the shared state manager is not initialised either. Screens that depend on them, such as the bridge page asking for the WPB register url or live trade data, find nothing running. They should be ready from app startup.

Today YGApp's startup initialises DXChatManager and YGFacade, installs the trade-logout listener, and, after building the quote Config, initialises QuoteService and VisitService. TradeService and WPBService are never initialised, and StateManager.getInstance().init() is never called. Activities such as LimitSellActivity and QuoteDetailActivity reference TradeService, and the bridge page needs WPB connected with the logged-in user's phone, so these have to be live before any screen opens.

I'll call StateManager's init right after YGFacade's init, probably because the services read state and so it must come first. Then I'll init TradeService and WPBService next to QuoteService, before VisitService. Initialising lazily inside each screen would scatter setup code and risk a service that never starts. The imports need adding. It still needs a look whether WPBService copes with no user being logged in at start. A test should open BridgeWebViewActivity with a logged-in user and confirm WPBFacade connects, the register-url handler answers with statusCode 200, and registering marks the user as registered for WPB.